The photobox crop-screen binding maps its eight id-tagged views to slots using bare numeric resource ids. Those numbers are tied to one particular resource build and silently go stale whenever ids get renumbered, which breaks view lookup with no compile-time warning. The mapping should refer to the actual view ids by name, so that it stays correct and readable as the layout and resources evolve.

Right now UcropActivityPhotoboxBindingImpl fills sViewsWithIds with hard-coded integers such as 2131296468 for slot 1, which the class comment describes as the crop view kept as a field. The integers also run through slots 2 to 8. Nothing ties these literals to the resource table. If a resource is added or removed, aapt can assign different values, and the binding would then look up the wrong views or none, and the casts in the constructor could fail at runtime. The fix is to import the app's R class and replace each literal with its R.id constant. The ids are cropView, back_image, reselect_image_layout, lock_crop_layout, determine_image_layout, taking_layout_lang, taking_word_lang_1 and taking_word_lang_2. Slot numbers must stay exactly as they are, because the constructor reads the bindings array by index.

The same numbers show up in the other bindings being converted, such as ActivityCropBindingImpl. I can cross-check the names against them: in that file 2131296468 becomes cropView and 2131296377 becomes back_image. Within this file, only the ids in the map change; slot order and the slot count stay the same. A test should inflate this layout and check that the crop view field is non-null and is the expected view.